Callers look up translated text through the i18n client with cryptic single-letter methods (`g`, `l`) and an inconsistent `getString`/`getText` pair. The project wants readable, uniform names so call sites say what they do. In this activity, the refresh-button label lookup should use the clearer name.

In `WebViewActivity`, the client for the SailorProps project and namespace is fetched. Then `i18nClient.g("basic_address_refreshbutton")` is called twice: once to check that the text is non-empty, and once to set it on `containerButton`. The name `g` says nothing. Across the codebase the plain lookup is `g`, and the lookup with a fallback shows up as `l`, `getString` or a two-argument `getText`. That last one clashes with the name the plain lookup should get. The fix is to rename across the board: `getText(key)` for the plain lookup and `getTextOrDefault(key, default)` for the fallback form. Every caller then has to move together.

Here this is only a rename. The null check on `i18nClient`, the `TextUtils.isEmpty` guard and the `setText` call keep their behaviour. I could have also merged the two calls into one local variable, but I'll keep this edit to the rename. I still need to confirm that no caller is left on the old names. A compile is the real test. Beyond that, any test should check that the button shows the translated text when one exists and keeps its default label when the text is empty.